The ranking list is supposed to highlight the logged-in user's own row for e-mail logins. Right now it keys this off the user's title rather than their e-mail address, so the highlight can land on the wrong row or never appear. The user's own entry should be picked out by matching e-mail.

Right now, in getView the ranking adapter checks isEmailLogin() and that user.getTitle() is not empty. It then compares each row's "email" map value against getTitle(). Matching rows get the translucent white background, and other rows get a null background so a recycled view drops the highlight. The value being compared is the user's title, not an address. That is the bug. I'm switching both the emptiness guard and the equals check to user.getEmail(). The guard and the comparison have to read the same field, or an empty e-mail could slip past the guard.

The same title-for-email mix-up shows up in the login redirect callbacks, ChangePassWordActivity, LoginActivity's saved usernames and UserEditActivity. Those all move to getEmail, getName, getId and getBirthday in step, and I should check any remaining callers. The row's "email" key still must exist, or equals throws. I'm leaving that as it is. A test should confirm that only the row whose email equals the user's e-mail is highlighted and that recycled rows lose the highlight.